Every call to Game.lay reloads the /app.jam properties resource and recomputes the scratchpad size, even when the scratchpad file is already sized. Tests that lay bytes many times pay this repeated cost. The resource should only be consulted when the scratchpad has not yet been sized.

Right now `lay` builds a fresh `Properties` and loads /app.jam from the classpath on every call. It then sets the scratchpad length to the larger of the current length and the trimmed `SPsize` value, and after that seeks to `pos` and writes each byte. Once the first call has grown the file, that max is always the current length, so the repeated resource load and parse do nothing useful.

I'll only size the file when `file.length()` is 0, and load the properties inside that branch. The other option is to cache the parsed `SPsize` in a field, but the file's own length already records that sizing happened, and checking it adds no state. There is one edge case. If something else left the file non-empty but shorter than `SPsize`, it will no longer be extended to `SPsize`. Writing past the end still grows the file to cover the written bytes. A test should check that a first `lay` on an empty scratchpad gives a file of `SPsize` bytes, and that a later `lay` leaves the length unchanged while writing the bytes at `pos`.